Closing the large-picture dialog from the settings screen calls an unclear helper, `mm(false,false)`, and Intrinsics comes from a local `runtime` package instead of the Kotlin standard library. The listener should dismiss the dialog the normal way and use the standard Kotlin runtime class, so it matches the other listeners.

Right now `SettingsClickListener` casts its target to `LargePicDialogFragment`, reads `LargePicDialogFragment.defaultValue`, null-checks the dialog through `Intrinsics.checkNotNullParameter`, and then calls `dialog.mm(false,false)`. The name `mm` is unclear, and its two boolean arguments give no hint of what it does. Closing the fragment is all that is wanted here. `DialogFragment.dismiss()` states that plainly, so I'll call it directly rather than keep an opaque helper.

The same cleanup is under way in the privacy, paint-back and share-result listeners, which move to `kotlin.jvm.internal.Intrinsics` and `dismiss()`. I'll switch the import here as well and leave the type switch and `defaultValue` read alone. One edge case is that `dismiss()` can throw if the fragment's state is already saved. That probably needs a look, but a click handler normally runs while the fragment is active. A test should confirm that clicking the view removes the large-picture dialog from the fragment manager.